Toast messages across the app go through two different helpers. Many screens call a ToastUtil class that lives in the booking-car map package, while others already use the shared ToastUtils in the general utils package. The user-info editing screen is one of those using the map-package helper for its validation and result messages. Every screen should show toasts through the single shared utils helper, so that behaviour is consistent, feature code stops depending on the booking-car map package for a generic utility, and the duplicate can later be retired. The messages users see must stay the same.

Right now ModifyUserInfoActivity imports ToastUtil from views.mvp.activity.bookingcar.map and calls its show(context, text) for every message. That covers the empty-nickname and empty-email checks, the invalid-email check, the success message after saving to PreferencesUtils, the server reason or the generic failure text, and the onError failure. Other screens, for example FastMVehicleActivity, already import com.telmera.java.itraffic.utils.ToastUtils. So the project has two toast helpers, and a generic concern sits inside a feature-specific map package.

The simplest fix is to point every caller at ToastUtils. Callers already use the same show(Context, String) shape there, as FastMVehicleActivity's existing import and the new calls suggest, so each call only needs the class name swapped and nothing is wrapped or adapted. I could instead move ToastUtil into utils or make it delegate, but then two names would still exist for the same thing. Changing the call sites makes ToastUtils the single entry point. In this activity I swap the import and rename every call. The message strings, the order of the checks (emptiness before email format) and the control flow stay exactly as they are.

The same edit is needed in every other caller: ElectorCarLicenseActivity, AddVehicleActivity, MotorVehicleInfoDetailActivity, QueryIllegalCodeActivity, FastMVehicleActivity and FourthMainTabFragment, plus any other files that still use it. Where a file already imports ToastUtils, I only delete the old import, so it isn't imported twice. In FourthMainTabFragment I should check that a ToastUtils import is already present, because only the old import goes away there. Once no callers remain, the old ToastUtil could be deleted, but that needs a project-wide search first.

There is one edge case. commonRespond.getReason() is passed only when isNotBlank, but in other screens getReason() goes to show unchecked and may be null. I should confirm that ToastUtils.show handles a null or empty text at least as well as the old helper did. A test should pin down the user-visible behaviour of this screen. An empty nickname shows "请输入昵称". An empty email shows "请输入邮箱" and not the invalid-email message. A malformed email shows "请输入有效的邮箱". A success saves the value and finishes. A failure shows the server reason when there is one, and otherwise "修改用户信息失败".